Two failures on paid roles need covering. First, when someone picks a photo in the open-shop form and the file disappears after the server has handed out storage credentials but before the upload to storage starts, the "uploading" spinner must not hang. It should close and show "文件不存在: " followed by the file path. Second, when the account is logged in on another device, the mine tab's reload is refused and the session ends. The tab's entries, such as the 实体店 item, must keep opening their screens. Users should not be left with a stuck form or a dead menu.

In the paid-roles tests, the helper `pickPhoto` does everything in one go. It readies the album, taps the slot, writes a small PNG header into a temp file, feeds it back as the album result, takes the latest dialog as the uploading spinner and waits for it to close. That suits the happy path. It leaves no gap for a test to act between picking the photo and the spinner closing, so the storage-upload failure cannot be reproduced through it.

I want to split the helper. A new `choosePhoto(form, slot, png)` takes the file from the caller, delivers the album result and returns the dialog the form shows, without waiting. `pickPhoto` becomes a thin wrapper that makes the temp file, calls it and waits until the dialog is gone, so existing callers keep working. Passing the file in matters because the failure test has to delete that exact file later.

The failure has to land at a precise moment. The server has already issued the storage credentials, but the client has not yet read the file. I probably cannot hook the client there, so I watch the stub server instead: through reflection on `Store`'s `ossTokens` set, I record its size before the pick and poll every 10 ms, up to 1000 times, until it grows. The main looper does not run during that loop, so the answer carrying the credentials sits queued. Deleting the PNG at that point means the client meets a missing file only when it goes on to storage. After that the test waits for the spinner to close and checks the toast text "文件不存在: " plus the path. One edge case is the poll timing out without new credentials. The test then goes on anyway, and the toast or spinner assertion, or `waitUntil`, should catch it. The app code that is meant to close the spinner and raise that toast on a storage failure still needs a look, and probably a fix, in the upload path. A sibling test for the avatar upload covers the same message for a file that never existed.

The second test is about a session lost while the app is in use. Calling `initSdk()` on `AppApplication` turns on session checking for answers, which matches the state after the user has accepted the agreement. The test then sets up a user with `mine("13911000016", "1", "1")`. It has the server issue a fresh token for that user, which makes the client's token stale, as a login on another device would. Pausing and resuming `main` triggers the mine tab's reload. The test waits until `AccountManger` reports the user as logged out. After that, tapping the `rly_type_item` entry labelled 实体店 must still lead to `MatchmakerActivity`. If the tab's click handling relies on data from a reload that was refused, the entry would probably do nothing or crash. Whatever code keeps those entries wired up also needs checking.

The imports follow from this. The test needs `AppApplication` and `AccountManger`, `Field` for the reflection, and `Set` for the credentials collection.

These tests should pin down three things. The spinner actually closes after a storage-side failure that follows a successful credentials answer, not just a failure before the server is reached. The toast carries the exact missing path. And a forced logout through a refused reload does not leave the mine tab's menu dead.